When the screen-adaptation helper resizes an activity, text comes out at the wrong size. The user's system font-scale setting should survive the density change: with a system density of 2.0 and scaledDensity of 2.2, a new density of 3.0 should give 3.3.

Right now the helper writes the new density and densityDpi into activityDm first, and only then calls updateLocal() to refresh its local variables. Right after that, scaledDensity is computed as mNonCompatScaledDensity / mNonCompatDensity * newDensity. I still need to confirm what updateLocal() reads, but it probably refreshes those mNonCompat values from metrics that have just been overwritten. If so, the ratio no longer compares the user's scaled density with the system density, and the font scale is lost or applied twice.

The smallest fix is to call updateLocal() before any field of activityDm is touched, so the local values reflect the unmodified metrics. I prefer this to computing the ratio by hand from activityDm, because the comment already states the intended rule. A test should pin down that scenario: start from density 2.0 and scaledDensity 2.2, adapt to 3.0, and expect scaledDensity 3.3. It should also check that adapting twice does not keep growing the font.